The product detail screen misbehaves the longer it is used. Each time product data reloads, the quantity field gets yet another change listener, so stock checks and toasts run several times per keystroke. Every cart-count refresh stacks a fresh badge on the cart icon. Working out the scale for the long detail image decodes the whole bitmap, which costs memory and can crash on large or unreadable files. Zooming cannot go below 1.0 even when the image opens smaller than that. Adding to cart with an empty or zero quantity sends an amount of zero. All of these should behave sanely.

In the data-binding method the fragment calls productSubTitleNum.addTextChangedListener with a new anonymous TextWatcher every time product data arrives. Nothing ever removes the earlier ones, so after a few reloads a single edit fires showToast and getCurrentStock once per stacked watcher. Each watcher also holds its own data1, so older ones act on stale product data. I'll keep the current watcher in a field. Before building a new one I remove the previous watcher, then add the new one. Moving the add after the removal keeps exactly one live watcher, bound to the latest data1. Checking the watcher field before calling removeTextChangedListener covers the first load.

initBadgeView builds a new QBadgeView and binds it to buyCarLayout on every count refresh, and each one is a view on the cart layout. I'll create the badge once, keep it in a field, and later refreshes only call setBadgeNumber and the style setters. The badge is tied to the view hierarchy, so onDestroyView has to null the field next to unbinder.unbind(). Otherwise a rebuilt view would update a badge attached to the old, detached layout. I still need to check whether the bound layout survives view recreation, but clearing the field means the next call binds again.

getInitImageScale calls BitmapFactory.decodeFile just to read the width and height. That allocates the whole bitmap for what is meant for very large images, and if decoding fails it returns null and getWidth throws. A bounds-only decode with inJustDecodeBounds set gives outWidth and outHeight without allocating pixels. When either value is zero or less the file wasn't readable as an image, so I return the default initScale of 1.0f instead of dividing by zero later.

In the image callback the minimum scale is fixed at 1.0f while the image opens at initScale through ImageViewState. When the image is larger than the screen in both directions, initScale comes out below 1, the start state falls under the minimum, and the user can't zoom back to the starting view. Setting the minimum to the smaller of initScale and 1.0 keeps the opening scale within range and leaves images whose initScale is at least 1 as they are. The maximum stays at initScale plus 2, and the comment beside it should now give the new lower bound.

The add-to-cart request reads mCount from the quantity text with CommonUtil.stringToInt. An empty field probably yields 0, and that zero goes straight to setAmount. When the parsed count is zero or less I'll use 1 and also write "1" back into the field so the UI matches what is sent. That setText triggers the watcher, so showToast and getCurrentStock run once more. With a single watcher that is acceptable.

Tests should check that reloading product data twice and then typing triggers one stock check per edit, not two. They should check that repeated count refreshes leave one badge showing the latest number, and that a badge is bound again after the view is destroyed and recreated. For the image, an unreadable file should give a scale of 1.0 with no exception, and a large image on a small screen should open at initScale with a minimum scale equal to it. Adding to cart with an empty or "0" field should send an amount of 1 and show "1".